The update dispatcher service has two failure problems. First, if it fails to start, it only logs the error, and callers believe it started. Second, if sending one job's queued update or info message fails, the dispatching thread is disrupted. Startup failures should reach the caller, and a failing job should not stop other jobs being flushed.

In the start path, the catch block logs "Unable to start update dispatcher service" and swallows the exception, so whoever invokes the MBean operation gets a normal return. I'll rethrow as a RemoteException with the original cause attached, using the same message as the log. That probably fits the method's existing signature, but the declaration still needs a check.

In the dispatching loop, a queue whose deadline has passed has its message and info sent through iUpdateEventPublisher, and then iter.remove() drops it. If either send throws, control leaves the loop before removal, so the job stays queued and other due jobs wait. I'll wrap both sends in a try/catch that logs the job key and let iter.remove() always run. The cost is that a job whose send fails is dropped, not retried. Retrying could loop forever on a job that always fails, so I accept the drop. A test should make one job's publisher throw and assert that other due jobs are still sent and the failed job is removed. A second test should assert that a startup failure surfaces as RemoteException.